The local database access is split across several helper classes (DatabaseHelper, MazagineDatabaseHolder and others), each opening the same SQLite store in its own way. The analytics logger should use the single consolidated magazine database class like the rest of the app, so database access stays consistent.

Right now AnalyticsLogger keeps a DatabaseHelper field from the database package. Its constructor builds one with the context and opens it only when getDatabase() reports that it is not open. Other callers, such as AppUtils and the gold magazines activity, are moving onto app.database.MagazineDatabase. That class gathers the readers and writers that the separate helpers held. If the logger stays on DatabaseHelper, the project keeps a second helper over the same store only for analytics.

The switch is a type swap: change the import, the field type and the constructor call. I keep the name dbHelper so the rest of the class stays as it is. The open-if-closed check in the constructor stays. That relies on MagazineDatabase exposing getDatabase() and open() with the same meaning. The other migrated callers use both, so that looks likely.

Whatever methods AnalyticsLogger calls on dbHelper further down still need a check against MagazineDatabase, because they must exist there with matching signatures. A test should construct the logger with a context and confirm the database ends up open. Its user-detail reads should return the same data as before.